The same conversion from a file URL to a native path, with a fallback for URLs that are not valid URIs, is copied by hand at many call sites across the voice tools plugins. Each copy needs its own try/catch and import. One shared behaviour is wanted so that every call site resolves executables and directories the same way, and so that any later fix lands in one place.

In ECIVisitor, both the buildeci_exe and the dictswap_exe lookups check that the URL's protocol is "file". They then try new File(url.toURI()).getPath() and, on URISyntaxException, fall back to new File(url.getFile()).getPath(). That fallback covers URLs with unescaped characters such as spaces, which toURI rejects. The identical block also sits in PBSVisitor, WVRSim and MRCPEnginesPlugin. The cause is duplication rather than a bug: four classes carry the same logic, and it can drift.

I'll put a single static helper on VoiceToolkit, which several of these classes already use for alternatePlatformParser and getNoConsolePath. It will keep exactly the same two-step behaviour, so paths don't change. The helper takes the URL only; the "file" protocol check stays at each call site. Once the calls are replaced, the URISyntaxException import becomes unused in ECIVisitor and the other callers and should go. A test should pin down an escaped file URL and one with a raw space, and check that both give the expected native path.